In the intro screen's backup check, the local variable called `days` actually holds milliseconds since the last backup, and the toast text lives in a vague variable called `xs`. The comment has to warn readers about the misleading name. The names should say what the values really are so the check reads correctly, with no change in behaviour.

Right now the intro activity subtracts `Main.backupMillis` from `Format.getMillisNow()` and stores the result in `days`. It then compares that value with `Main.backupWarning`. Only for display does it divide by 1000*60*60*24. So the name is wrong by a factor of 86,400,000, and the comment above it has to say so. Anyone adjusting the threshold could easily assume days. I'll rename it to `sinceBackup`, rename `xs` to `message`, and rewrite the comment to describe the value instead of apologising for its name.

Other spots in the codebase get the same naming cleanup (`stk`, `amount2`, `COLS`, `nt`), but each rename is local. Here both variables are locals, so nothing outside this block depends on them. The comparison, the division, the "<?>" fallback when `backupMillis` is 0, and the toast duration all stay exactly as they are. A test, if any, should confirm only that behaviour is unchanged. The toast should appear when the elapsed time exceeds `backupWarning` and show whole days, so 259,200,000 ms displays as 3. It should show "<?>" when no backup is recorded.